When the bookshelf is scrolled and a later page comes back empty or null, the whole shelf is wiped and the edit button disappears. Books already loaded should stay on screen and stay editable. Only an empty first page should show the "no data" state.

Right now the load callback calls setPage(page, pageSize) and showContent(). If rowsBeans has items, it shows topTvRight when hidden and then replaces or appends the data. Any other result goes to setError(new NetError("暂无数据", 0)). The comment above says that error type 0 empties the shelf and hides the edit button, and it does this for any page. So running out of books while paging through a non-empty shelf looks like an empty shelf, which is wrong.

The fix is to send only an empty first page to setError. An empty page past the first should do nothing, so the adapter keeps what it has. I'll also change the comment so it says "first page." Paging has already been handed page and pageSize, so it probably reads a short result as the end of the list. That still needs a check. Tests should cover three cases: an empty or null page 1 still empties the shelf and hides the edit button; an empty page 2 keeps the earlier items and the button; a non-empty page 2 still appends.